The service connection still calls the old logger and service entry points (`PadConnectLog.debug`, `handleIntent`). Those names no longer match the renamed API the rest of the codebase uses. It should use the current logging and intent-handling methods so it builds and forwards intents as before.

In `onServiceConnected`, `SingleServiceConnection` switches on `type`. Case 0 logs under the "SenselessConnectionReceiver" tag, and every other value logs under the "CastUtil" tag. Both branches then cast the binder to `ServiceBinder` and pass the stored intent to its service through `handleIntent`. The log calls go through `PadConnectLog.debug`. The other new classes log through `PadConnectLog.logDebug`, so the logger's method probably goes by that name now. The service's entry point is probably renamed to `handleAction` in the same pass.

I'll make the minimal edit: swap in `logDebug` and `handleAction`, and keep the tags, messages and branch structure exactly as they are. Collapsing the two near-identical branches is tempting, but it isn't what this task is about. I still need to check that `handleAction` takes an Intent and does what `handleIntent` used to do. A test should bind with type 0 and with another type, and confirm that the intent reaches the service once with the right log tag.